Marker icon creation goes through BitmapDescriptorFactory2, yet what it produces is a CarMarkerIcon. That name doesn't say what the factory builds, and it makes the marker code harder to follow. We want one factory whose name matches the icon type it returns, used the same way at every call site across the navigation overlays.

Right now NavMarkerManager builds marker icons through BitmapDescriptorFactory2. It does this in two places: fromBitmap when it swaps the start marker's icon, and fromResource followed by getBitmap(context) in addMarker, which then goes through scaleBitmap and fromBitmap again. Elsewhere, PassengerOverlay assigns the result of fromBitmap straight to a CarMarkerIcon, so the factory's name doesn't match what it produces. I plan to rename the factory to CarMarkerIconFactory and keep the fromBitmap and fromResource signatures exactly as they are, so this stays a pure rename. I'd rather not keep the old class as a deprecated alias, because two names for one thing would just linger.

Every caller has to move over in the same step. That includes CameraSpeedMarkers, ElectricEyeOverlay, PassengerOverlay, NaviRouteOverlay, and probably other files too. Behaviour shouldn't change: the start marker still uses its bitmap without scaling, and addMarker still scales. The build itself is the main check. A grep for any leftover BitmapDescriptorFactory2 references, imports included, should come back empty.